In KeepServerActivity, some local variables have names that say nothing: `bD` and `cD` in the purchase-date check, and `s` in the order-type popup click handler. Readers have to trace each one to learn what it holds. They should get names that say what they hold. Behaviour must not change, because this is a readability cleanup.

The purchase-date check strips dashes from `buyDate` into `bD`. It gets today's date as yyyyMMdd into `cD`, parses both with the same SimpleDateFormat, and shows `date_out` when the buy date is after today. The names `bD` and `cD` give no hint which date is which, so I'll call them `buyDay` and `today`. In the type popup's onItemClick, `s` is the selected entry of `types`, and it is assigned to `warrName` and shown in `tvOrderType`. `typeName` describes it better. I'm keeping the date and type logic and the comments as they are. That includes the reliance on `types` and `typeItemList` sharing order, which I'm not touching here.

This is a pure rename inside local scopes, so nothing outside these methods depends on the names. The same kind of cleanup is going into KeepItem.setList and KnowledgeActivity.isEquals. No new test is needed. Existing behaviour still holds: a future buy date still triggers the toast, and picking a type still sets `warrName` and the label.